In RegisterActivity's registration check, the confirm-password value sits in a local named `psw2`. The name doesn't say what it holds, which slows readers down. The check should read clearly as "password versus confirmation" and behave exactly as it does now.

Right now the registration validation reads four fields: phone, code, psw and psw2. It trims each one. If the phone is empty it shows "输入不能为空". If either password field is empty it shows "密码不能为空". If the two passwords differ it shows "两次输入的密码不一致". The name `psw2` only tells you there is a second password. Anyone reading has to look up `confirmPswInput` to learn it is the confirmation. I'll rename the local to `confirmPsw` to match the `confirmPswInput` field it comes from.

This is a pure rename inside one method. The emptiness check and the `equals` comparison just use the new name, and the toasts and order of checks stay as they are. I should still scan the rest of the method for any later use of `psw2` so nothing is left pointing at the old name. Behaviour shouldn't change, so a test only needs to show that matching, mismatched and empty confirmations give the same toasts as before.